When the server answers a login request with a body that is not a JSON object, the login callback throws while parsing it. On a successful login, the progress dialog stays up when the app moves to the main menu. Login should tolerate odd replies and close the dialog on success.

Right now `onSuccess` in LoginCallback parses every response into `activity.responseMap` with Gson before doing anything else. If the body is not a JSON object, for example an HTML error page or plain text, that parse throws and nothing after it runs. The success check itself doesn't need the map, because it is a plain substring test for the `user_info` username prefix. So I wrap only the parse in a try/catch. That leaves `responseMap` unchanged when parsing fails, and the rest of the method carries on. A similar wrapping, around the parse and the `user_info` reads that follow it, goes into SecondResponseCallback, which parses before delegating to this method.

On the success branch, the activity starts MainMenuActivity, but `activity.p` is never dismissed. That probably leaves the dialog tied to an activity that is going away. I dismiss it just before the "login sucess" toast. The failure path still needs a look to see whether it also leaves `p` showing.

A test should feed a non-JSON body to `onSuccess` and check that no exception escapes. A second test should feed a valid `user_info` response and check that the dialog is no longer showing and that MainMenuActivity is started.